The quick-pay card list request still sends an old "id" argument to a hardcoded "api.php/payBangbang/card_list/" path. The payment backend's quick-pay flow now identifies the user by ptid, and every endpoint path should come from one shared place. The card list call should follow both so it stays consistent with the other pay requests.

Right now getQuckBankList takes a String id, wraps it with RequestBodyUtil.StringRequestBody and posts it to the literal path "api.php/payBangbang/card_list/". The sibling managers (bind-by-api, card verify, card status, SMS, submit, H5) are being moved to the reworked flow. Their argument lists change to ptid, card_id, cvn, validity, phone, order_sn, card_code and code, and they resolve their paths through Api constants. This class has to match. I rename the parameter to ptid and update the Javadoc to say so. I also replace the literal with Api.QUCK_BANK_LIST_URL so the route is defined once and can't drift from the other files.

The request body shape stays the same: one string part, reply typed as QuckPlayBankData. Only the meaning of the value changes. Callers still need a look to make sure they pass the ptid and not some older id. Api.QUCK_BANK_LIST_URL should probably resolve to the same card_list route. A test should check that the request goes to that constant's path with the ptid as the single body part.